When the income details list switches period (for example from day to another date type), a response that was requested for the old period can still arrive afterward. It then gets merged into, or replaces, the newly shown list. Responses from before a switch should be ignored, so the list only ever shows data for the period currently selected.

Right now resetAndLoad in IncomeDetailsListFragment clears the flags, sets replaceData, stores the new dateType and calls loadData. Nothing ties an in-flight request to the period it was made for. IncomeDetailsListCallback acts on whatever arrives. On success it fills the adapter. On failure it calls fragment.onReload if the adapter is empty. So a slow response for the old period can overwrite the new list or consume the replaceData flag. A stale failure can also trigger a reload.

I'll give the fragment a counter that resetAndLoad increments before loadData. Each callback captures the counter's value when it is constructed and returns early when the value no longer matches. I return after the super calls, so base handling still runs. This assumes the callback is built inside loadData after the increment, which I still need to check. A test should switch periods while a request is pending, then confirm the late response leaves the adapter alone and does not call onReload.